IconSlotLambda, the lambda that picks an icon slot by kind and flag, refers to types and helpers that do not match the rest of the project. Its interface, its return type, the icon, builder, brush, colour and path types, and the helpers for the hide and show icons all use other names, so the file does not build. The small density icon is also cached in a different place from the large one. The lambda should build against the project's real types, draw the same icons as before, and cache each built icon in one consistent place.

IconSlotLambda switches on the byte kind and uses the boolean flag to choose one of two variants per kind. Kind 3 draws Visibility or VisibilityOff, kind 5 draws DensityLarge or DensitySmall, and kind 4 draws a hide or show icon with a content description. Any kind above 5 falls through to the toggle icons. For kinds 3 and 5 the vector icon is built once from a 960 by 960 viewport drawn at 24 by 24, then stored in a static field so later calls skip the path steps. The logic is sound. What breaks the build is the names it uses.

The class implements Lambda2 and types its result as UnitValue, while the project's lambdas implement kotlin.jvm.functions.Function2 and return kotlin.Unit. The icon type is VectorIcon, the builder is VectorIconBuilder, the brush is SolidBrush built from ColorUtil.color, and paths are PathRecorder or come from Paths.startAt. The types used elsewhere are ai2, VectorBuilder, SolidColorBrush with ColorFactory.fromLong, and PathBuilder, which also has a static startAt. The name ai2 is unclear, but it is the type the icon caches and IconKt.Icon accept. Kind 4 gets its two icons from AlertIconKt and ColorTransformFactory, two unrelated classes. It should use IconSet.hideIcon and IconSet.showIcon.

I am renaming in place rather than adding adapter types with the old names. Adapters would keep two names for one thing and hide which builder really runs. Every path call, such as moveToRelative, quadToRelative, reflectiveQuadTo, verticalLineToRelative and close, keeps its arguments. So do the builder's constructor arguments (the name, 24, 24, 960, 960, 0L, 0, false, 224) and the addPath call with its 0.0F, 0, 4.0F. That means the drawn output should not change. I keep the local named unit initialised from UnitValue.INSTANCE and only change its declared type. I still need to check that UnitValue.INSTANCE is assignable to kotlin.Unit. If it is not, that line has to change too.

The caches need care. Kind 5 reads densityLarge from IconStore but reads and writes densitySmall on Objects2, which has nothing to do with icons. I am moving both to IconStore, including the chained assignment that stores the result and assigns the local at once. This matters beyond tidiness. If the read and the write used different classes, the null check would never see a stored value and the icon would be rebuilt on every call. Kind 3 uses VisibilityOffCache.cached and VisibilityCache.cached, so those classes must exist with ai2 fields. The same goes for IconStore.

The fallthrough kinds call ToggleIcons.INSTANCE.render, so ToggleIcons needs a public INSTANCE and a render method that takes changed, a modifier, the composer and the flag. Its body only draws an icon without a description. What the flag should change there is not settled, and I will not invent it. Other files in the change probably carry matching renames. I will search for any remaining uses of Lambda2, PathRecorder, VectorIconBuilder and Objects2.densitySmall.

A test should call kinds 3 and 5 twice with each flag and assert that the second call returns the same cached instance, and that the small density field is filled after the first call with flag false. It should check that kind 4 passes "Hide originally submitted data" when flag is true and "Show originally submitted data" when it is false. It should also check that a kind above 5 reaches the toggle icon's render without error.